On the contact detail screen, tapping the mobile, home or work phone row or the email row does not reliably start a call or email, because the handlers are not clearly tied to those rows. Phone numbers that the US formatter cannot handle leave the row without the number, so a contact with an unusual number looks as if it had none. The headshot can also stay hidden after having been hidden once, even when the contact has an image URL. Each row should act on its own contact field, every stored number should be shown, and the headshot should appear whenever there is an image.

Right now `callWork`, `callMobile`, `callHome` and `emailContact` carry a bare `@OnClick` with no view id. The comment above `callWork` says the generated binding attaches it to the work phone row, but nothing in the annotation names that row. Without an id the binder probably binds to the target itself or rejects the method, so no row click gets its own handler. The fix is to give each annotation the id of its row: `R.id.card_info_work_phone_layout`, `R.id.card_info_mobile_phone_layout`, `R.id.card_info_phone_layout` and `R.id.card_info_email_layout`. I still need to check that the layout defines these ids and that they belong to the same views held in `mobilePhoneLayout`, `homePhoneLayout`, `workPhoneLayout` and the email row. Otherwise a tap would land on a view that may be hidden, or would fail at bind time. The handlers keep dialing the stored raw number, which is what they should do.

For the phone rows, the two-argument `PhoneNumberUtils.formatNumber(number, "US")` returns null when it cannot format the input. Today that null goes straight into `UIUtils.populateOrHideSimpleLinearLayout`, which probably hides the row. That row then doesn't count toward `cardInfoCount`, even though the contact does have a number. I would rather fall back to the unformatted stored value than drop the row, because the user still needs to see and tap it. I'll apply the same fallback to mobile, home and work, and I'll fix the comment, which currently describes passing null through as intended. The comment also says this branch and the other one must change together. The pre-Lollipop path needs a look to confirm whether its formatting call can yield null as well, and if so it needs the same fallback.

The headshot branch only sets the view to hidden when there is no URL, and it never makes it visible again. If the same views are populated again for another contact, or if the view starts out hidden, a later contact with an image never shows its headshot. So I'll set the headshot visible before calling `picasso.loadInitialsThenUrl`. That keeps both branches symmetric without changing how the image is loaded.

A test should check several things. Tapping each row should launch the dial or email intent built from that row's own field, using the raw stored number rather than the formatted text. A number the US formatter rejects should still produce a visible row that displays the raw string and counts toward `cardInfoCount`. Finally, after a contact without a URL, binding a contact with a URL should leave the headshot visible.